Java code using the ad models (ExtraAdData, AdvertisementData, AssetData) has to go through generated getters and setters such as getCtaColor() and setTitle(). We want these Kotlin data-class properties to be readable and writable as plain public fields from Java, keeping Gson's JSON mapping unchanged.

Right now ExtraAdData declares ctaColor, title, duration, thirdPartyImpressionTrackers and thirdPartyClickTrackers as ordinary Kotlin constructor properties. Each one compiles to a private backing field plus accessors, so Java sees only getter and setter methods. The sibling models AdvertisementData and AssetData have the same shape and get the same treatment, so the ad payload types stay consistent. Annotating each property with @JvmField exposes the backing field itself as public. The @SerializedName annotations still name the JSON keys, so Gson mapping should not change. thirdPartyClickTrackers stays a val, so Java sees a public final field: it can read it but not assign it.

The catch is that @JvmField removes the getters and setters, so any Java code that still calls getTitle() or setDuration(...) will stop compiling. I probably need to update those call sites to use field access. Kotlin callers are fine because property syntax stays the same. A test should deserialize a sample ext JSON object and check every field. It should also read and write the fields from Java to confirm direct access works.